Several classes import app.ui.UserPreferences under the alias PreferenceUtil, and other types and functions under aliases too, so one class goes by different names in different files. That makes the code harder to search and read. Each type should be referred to by its real name everywhere.

In this activity the import of app.ui.UserPreferences carries an alias, PreferenceUtil. The mPreferenceUtil property is declared with that alias and injected through Koin's inject(). The alias hides the real type. Searching for UserPreferences finds only the import line in this file, and a reader has to look at the import to learn what PreferenceUtil means. The same pattern turns up in the login activity, the friend detail screen and the messaging service, where VersionViewModel, MyFriendViewModel, Timber and the notification helpers also sit behind aliases.

I'm dropping the alias and writing UserPreferences in the property type. Adding a real PreferenceUtil typealias is the other option, but it would keep two names for one class. The Koin lookup goes by type, so the same binding resolves and behaviour should not change. I'm keeping the property name mPreferenceUtil so its call sites stay as they are. The build is the real check: any reference to PreferenceUtil still left in this file would fail to compile, and I still need to search the other files for leftover aliases.